When feedback items are loaded again into the feedback pager, the pages from the earlier load stay behind and the page count keeps growing. A reload should show only the pages for the new items, so users do not see duplicate or stale feedback pages.

FeedbackPagerAdapter builds its pages from the list passed to setItems. Calling it twice with the same five items should leave the same page count as one call, which is two. That the count grows instead suggests setItems probably adds new pages onto whatever the adapter already holds and never drops the old ones. I want a second load to replace the first completely. So setItems should clear the existing pages, rebuild them from the new list and then notify the pager. I prefer this to having the activity build a fresh adapter on every reload, because one load call that always ends with the right pages is the simpler rule for callers.

I still need to check a few things. An empty list should leave zero pages. The ViewPager may keep views for pages that no longer exist, so getItemPosition may need to report them as gone. The test loads five items twice and checks that getCount is 2. That pins down replacement rather than appending.